The rate-us popup is not a real dialog. It is an overlay added onto the activity's decor view, so pressing Back while it is open does not close it the way a dialog would. Back should dismiss the popup, with the same dismiss behaviour as the popup's own controls, so it feels like a normal dialog. Back handling for the rest of the activity should be unchanged once the popup is gone.

RateUsDialog builds a FrameLayout overlay with a blurred-backdrop BitmapDrawable, makes it clickable so touches stop at the backdrop, inflates the content into it and adds it to the decor view. Nothing on the overlay handles keys, so the Back key goes to whatever view or activity logic handles it underneath. Because this is a view in the existing window and not a separate Dialog window, nothing closes it on Back. I could override onBackPressed in the host activity, but that couples every caller to the popup. Keeping it self-contained is better. I make the overlay focusable in touch mode, attach an OnKeyListener, and call requestFocus once it is attached to decor. That way key events are dispatched to it first.

In the listener I return false for anything other than KEYCODE_BACK so other keys still propagate. For Back I consume both the down and up events and call the existing dismiss() only on ACTION_UP, so one press dismisses once. Consuming the down event also stops anything underneath from handling it. Things still to check: whether a focusable child in the content takes focus first, and whether newer predictive-back dispatch bypasses key listeners. A test should press Back with the popup open and confirm it dismisses without the activity finishing.